The foreground notification in the audio service does not build. The code calls NotificationCompat through short, unclear names such as `b_2`, `h`, `g`, `l`, `j`, `i`, `e` and `a`, and these do not match the library's public API. I want the service to compile again and to show the usual expanded notification: title, message text, timestamp, launcher icon, low priority, and a tap that opens the app. Playback depends on that notification.

The method builds a launcher intent and wraps it in a PendingIntent. It then sets up an expanded text style and a builder with a channel id, and returns the built notification. Every call on the style and builder except `setStyle` and `setLargeIcon` goes through names like `NotificationCompat.b_2`, `bigTextStyle.h(title)`, `builder.j(R.mipmap.ic_launcher)` and `builder.a()`. It is unclear what these names are, and they are not part of NotificationCompat's documented surface. Only `setStyle` and `setLargeIcon` use real names, so the other calls are the problem.

I map each call by the argument it takes and where it sits. The style class becomes `BigTextStyle`, taking `setBigContentTitle(title)` and `bigText(textMessage)`. On the builder I use `setContentTitle`, `setContentText`, `setWhen` with the current time, `setSmallIcon`, `setPriority` with the existing conditional expression, `setContentIntent`, and finally `build()`. I use the public names rather than wrapping the unclear ones, so the code follows the documented API and the reader can follow it. The channel handling, the intent setup and the large icon stay as they are. Other parts of the project are moving around this service; for example, a listener type seems to be renamed and an audio package moved. So callers probably still need a look. A test should check that the returned notification carries the title and text, the launcher small icon, the content intent, and a big-text style holding the same title and message.